The profile view models, including BrandViewModel, call short, unclear names such as `l`, `a`, `b` and `e` on LiveData, RxJava schedulers, CompositeDisposable, Apollo and the API interfaces. These calls no longer match the library and API surfaces the project builds against. The profile and people API brand calls also need to use those interfaces' current method names. The goal is for these view models to compile and behave as before: fetch brands and profile-completion data off the main thread, publish results to observers, and release subscriptions when the view model is cleared.

BrandViewModel fetches the user's brands, another person's brands, and profile completion info through RxJava. Each call subscribes on a scheduler obtained through `Schedulers.a()`, publishes through `.l(...)` on MutableLiveData, and tracks the subscription with `compositeDisposable.b(...)`. These single-letter names are unclear and do not describe what they do. From the call sites, they clearly stand for the io scheduler, `postValue`, and `add`. Background threads publish the results, so `postValue` is the right LiveData call rather than `setValue`. I will use the real names: `Schedulers.io()`, `postValue`, and `CompositeDisposable.add`.

The API calls need the same treatment. `profileApi.getBrands()` becomes `getProfileBrands()`, and `peopleApi.getBrands(id)` becomes `getPeopleBrands(id)`. I still need to check that the ProfileApi and PeopleApi interfaces declare these names with the same response type. The other view models get the same fix, since they share these patterns: FourWord, Interest, Skill and IntroduceYourself. Their `.e(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. In the Apollo parts, `Optional.a` becomes `Optional.present` and `a()` on the response becomes `execute()`.

Behaviour must not change. A response with null data is still dropped, and the last posted value stays. Errors are still only logged. The profile-completion find still posts null when no BRANDS section exists. onCleared still disposes everything tracked. A test should use a trampoline scheduler and mocked APIs, then check three things. First, a brands response with data reaches `brands`. Second, a response with null data posts nothing. Third, the BRANDS section, or null when it is missing, reaches the completion LiveData.